In the game periods row, when a holder is bound with no data, it keeps showing whatever the last bound item displayed. That means both team logos and every period goal count: first through third periods, overtime, shootout and total. Recycled rows can therefore show stale scores and logos from another game. When the data is absent, the row should come up blank instead.

Inside the executeBindings path of HolderPeriodsBindingImpl, the views are written only when `data` is non-null. In that case mboundView1 and mboundView9 get the team images, and mboundView2 through 8 and mboundView10 through 16 get texts such as getAwayTeamPeriodOTGoals, getAwayTeamPeriodPSGoals and getAwayTeamPeriodTotalGoals. When `data` is null, nothing is touched. Because these holders are reused, a null bind leaves the previous game's values on screen. I add an else branch to the existing null check that clears every bound view. The two image views get setImageDrawable(null), and each text view goes through TextViewBindingAdapter.setText with null, the same adapter the non-null branch already uses.

I could instead compute local values that default to null and assign them once after the check, as generated binding code usually does. But that means restructuring the whole branch. A parallel else block keeps the existing assignments as they are and is easy to match view for view. The else sits inside the same outer condition, so clearing happens only on the passes where bindings would otherwise run, which is probably the dirty-flag check. It needs no other file. A test should bind real data, then bind null, and assert that all fourteen text views are empty and both image views have no drawable. It should also confirm that binding data again after a null still fills every view.